The control screen leaks resources and can crash. Each time its view is set up, another sound player is created. Every control command leaves a background timer thread alive after its retry fires. Tapping the car selector in the title bar can crash when the user's TBOX info is missing. The screen should reuse its sound player, clean up retry timers and handle the unbound case without crashing.

The view-setup code assigns `mSound = new Sound(mContext)` on every pass. Because the fragment's view can be rebuilt while the fragment lives on, each rebuild probably creates a fresh `Sound` and orphans the old one. Creating it only when `mSound` is null keeps one instance per fragment. After sending a command, the retry logic schedules an anonymous `TimerTask` on a `new Timer()` and calls `cancel()` inside `run()`. That cancels only the task, not the `Timer`, so each command leaves a timer thread behind. Holding the `Timer` in a final local and cancelling it from the task stops that thread once the 8000 ms retry has run or been skipped.

The title-bar handler calls `UserManager.getInstance().getUser(getContext()).getTboxinfo().size() == 0` directly. That throws if the user or the tbox list is null. The fragment already has an `isBandle()` check that is probably meant for this, so I'll route through it. I still need to confirm it guards against nulls the same way. A test should rebuild the view twice and assert the same `Sound` instance remains. It should check that no timer threads pile up after several commands, and that tapping the selector with no TBOX info shows the unbind toast and opens the binding screen.